When the cloud playback page of a camera's live screen opens, it does not load today's clips on its own. The user has to pick another day on the calendar and then today again before anything plays. The page should open on today with that day's clips marked on the time bar and playing.

Right now, when PlaybackCloudControlMode.onResumeCloudVideo runs with no mCurUrl, it simply returns. Nothing asks for the page's day. The tests get around this with PlayScreens.pickToday. That helper opens the month calendar from tv_date, taps another day, waits for the "no cloud record" tip, then taps today. It has to do the round trip because the calendar only reloads a day other than the one already shown. That is a workaround for the product bug, not a user path. Instead, I'll have onResumeCloudVideo post postLoginData on videoDataHandler when there is no URL yet. The request then probably runs once the tool bar is up, rather than synchronously during resume.

With that in place, pickToday and its calendar-tapping helper go away, along with their imports. The short-video, range-delete and playback tests drop the call. The short-video test should show that, with no date picked, the time bar gets slots and the video plays.

A repeated resume with no URL would post the load again. Whether that is harmless still needs a look.